Pages of the step screen come back blank after the activity is recreated, for example after a rotation. Once the screen is rebuilt, the day pager's pages and the week pager's pages no longer show the server's numbers or dates, even though the data arrives. The week page's trend line should also follow a pull-to-refresh. And when the phone sits in a zone where today's date is still yesterday in GMT+8, the day view must still place steps on the server's days. These cases need tests that check what the user actually sees, and the tests must not leak time-zone changes into each other.

The day and week adapters build their page fragments up front and hand data to those instances. Until now, `instantiateItem` swapped a restored fragment into the array only once the pager had taken it. Any data pushed before that point went to fresh fragments that nobody displays, so the restored pages stayed empty. In the adapters I am now having the constructors look up the restored fragment under the pager's `android:switcher:<id>:<index>` tag and reuse it, and I am dropping the `instantiateItem` overrides. The test class has to prove that this works from the user's side.

The current `dayPage` helper asks the adapter for `getItem(index)` and reads that fragment's view. That is exactly the lookup that hid the bug, because it returns whatever the adapter holds, not what the pager shows. I am replacing it with a helper that asks the parent fragment's child fragment manager for the fragment under the pager tag and returns its view, or null if there is none. Both the day pager and the week pager can use it. A test that goes through this helper fails whenever data lands on an unshown instance.

To recreate the activity, `open()` has to keep the `ActivityController` instead of discarding it after `setup()`. The new recreation test opens the screen, switches to the week view and waits until its data text is filled. It then calls `controller.recreate()`. After that it waits for today's day page, at index 21 plus `dow`, to exist and show 5000. It switches to the week view again and waits for week page 3. It checks that page's Monday label against the day-of-month from `date(dow)`. Because the pages are probably restored asynchronously, the waits allow for the page being null at first.

For the trend line, I read the trend view's `stepDataBeans` field by reflection and index it Monday = 0. Reflection is a bit brittle, but there is probably no public getter, and the point is to pin down that the seeded 5000 appears first and 6000 after the pull. Only checking the week total would miss a trend line that stays stale.

The time-zone test sets the default zone to `GMT` plus (7 minus the hour in `today`). Since `today` is in GMT+8, that puts the phone one hour before midnight of the GMT+8 date, so the local date is yesterday. It then expects today's page to show 5000 and yesterday's page to show 10000. The offset can go well past the usual range of real zones. Java's custom `GMT±h` IDs probably accept that, but it is worth a look if the test fails in odd hours. The comment in `setUp` also has to say that both the screen and the server count days in GMT+8. The old wording, that the server keys days in the default zone, no longer describes what the test assumes.

Because tests now move the default zone, `setUp` has to remember the zone it found, and `tearDown` has to restore it after stopping the server and clearing the URL property. Otherwise GMT+8, or the odd test zone, leaks into whatever test class runs next in the same JVM. This matters more now that one test deliberately picks a zone other than GMT+8.